The minimum password length is hard-coded as 6 in two places: in the requirement hint of the password dialog and in the check that enables the confirm field. If either one changes alone, the hint stops matching the real rule. Both should come from one shared definition, so they always agree.

Right now getPasswordRequirement in PasswordDialog formats dialog_hint_pass_requirement2 with Integer.valueOf(6). Separately, PasswordTextWatcher.onTextChanged enables confirmPasswordField only when s.length() >= 6. The watcher's class comment even says it matches "the 6 used in the requirement hint", so the coupling is stated but not enforced. I'll put a MIN_PASSWORD_LENGTH constant on InputValidator, since that is probably where password rules belong, and have both sites read it. That beats a constant private to the dialog, because the watcher and any other validation can share it.

InputValidator needs the constant added, and both files need the import. The watcher's comment still names 6, so it should probably be reworded to point at the constant. Autoboxing the int into String.format behaves the same as Integer.valueOf. A test should check that the hint text contains the constant's value, and that the confirm field enables at exactly that length and stays disabled one character short.